Passenger capture photos, such as the profile shot and the green book, are currently saved by the camera into the phone's shared Pictures/DialATrip folder. That means every capture appears in the user's gallery and can be read by other apps, and it stays there after the app has made its own processed copy. These are personal document and face images that the app only needs internally. Captures should no longer go into shared storage. The camera's raw shot should stay in the app's private storage, and the processed image handed back to callers should be unchanged.

Right now createPassengerImageOutputOptions builds a ContentValues with a display name of the prefix plus a second-resolution timestamp, an image/jpeg MIME type and a RELATIVE_PATH of Pictures/DialATrip. It then hands that to ImageCapture.OutputFileOptions through the content resolver and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. CameraX therefore writes the JPEG into shared storage. processCapturedImage never works on that MediaStore entry directly. It calls copyUriToCacheFile to make a plain file in cacheDir, processes that into a separate output file, and returns Uri.fromFile for the processed copy. The shared-storage entry is only an intermediate, yet it is the part that leaks into the gallery and is left behind.

The simplest fix is to point the output options at a File in context.cacheDir with the same per-type prefix and timestamp name, using the File-based OutputFileOptions.Builder. I could keep MediaStore and delete the entry after processing. That still exposes the image for a moment and leaves it behind if processing fails, so I won't. processCapturedImage keeps taking a Uri, which will now be a file Uri into the cache. copyUriToCacheFile should still handle that fine, so the processing path can stay as it is. The copy is now redundant, but removing it isn't needed for this change. The ContentValues and MediaStore imports go, and the comments that speak of MediaStore and display names need rewording.

Edge cases: the timestamp only resolves to the second. Before, two captures in the same second got the same display name. Now a second capture of the same type in that second would write to the same cache file and overwrite the first. I'll note this in the comment rather than change the naming now. Cache files can also be cleared by the system, but the raw shot is only needed until processing finishes. Any manifest storage permissions or other MediaStore uses elsewhere still need a look.

The camera test should pin down that exactly one file starting with "dialatrip_passenger_profile_" appears in the activity's cacheDir. That prefix doesn't match the processed file's "passenger_profile_" filter, so the existing single() lookup and the dimension checks still hold.